The start command runs the app under Robolectric, but the app's push set-up has no token server to talk to, so it does not behave as it would on a device. Starting the app should register for push just as a real device does, and it should report the resulting push token so the push flow can be checked from the command line.

Right now the start test builds an Intent from -Dombre.url and -Dombre.open, hands it to AppRun.start, and prints the loaded URL. Nothing configures FirebaseMessaging first, so the app's push registration has no backend, and the run never shows whether a token was ever obtained. I'll configure FirebaseMessaging against the application from RuntimeEnvironment, backed by a PushServer, before the app starts. The app's own code then requests a token exactly as it would on a device, and I don't have to add a test-only path to it.

Token delivery is probably asynchronous. After the loaded URL is printed, I'll drain pending work with PushTest.drain, reusing the helper rather than writing a second loop here. Only then do I read the "fcm" entry from the "ombre" shared preferences and print it. If registration fails, that read gives null, and the output should show null rather than hide the failure. start() now throws Exception because the configure and drain calls can probably throw. I'll also update the class comment so it mentions the push set-up.